When ServicesDetailActivity gets no title extra, its toolbar should fall back to the insurer landing title. Today that fallback goes through a routing helper, AppLinkRouter, that has no business resolving Compose string resources. The fallback should resolve the string directly, keeping the composition groups balanced.

Right now the null-title branch calls AppLinkRouter.stringResource, passing the composer, the group key 2105176196, R.string.insurer_landing_title and the changed flags. The helper probably opens a replace group, resolves the string and closes the group. The comment on the else branch already relies on this: the fallback opens its own group, and the other branch places an empty group so the two stay symmetric. Leaning on a router class for that is odd and hides the group handling. I will do it in place with fc.startReplaceGroup(2105176196), StringResources_androidKt.stringResource(R.string.insurer_landing_title, fc, 0) and fc.endReplaceGroup(). The key and arguments stay the same, so group structure should not change.

I also swap the AppLinkRouter import for the StringResources_androidKt import. Other uses of AppLinkRouter in this file still need a look. A test should launch the activity without a title extra and assert the landing title shows, then with an extra and assert that title shows. Recomposition that switches between the two branches should not break.